The comment methods in WorkoutRepository are called updateComment2 and postComment2. The "2" suffix says nothing and makes callers look as if they use a second or temporary variant. They should carry plain names that match deleteComment and the REST calls they wrap, so the API reads clearly.

In WorkoutRepository, updateComment2 passes the link and request straight to RestMove.updateComment. postComment2 calls RestMove.postComment and then flatMaps the result through fetchCommentHolder to return a CommentHolder. The neighbouring deleteComment has no suffix, and nothing in the class explains the "2". It is noise left on the name, probably from a time when another variant existed. I'll drop the suffix so the repository names line up with the RestMove methods and with deleteComment. I'm keeping the signatures and behaviour exactly as they are.

This is a pure rename, so every caller has to move with it. CommentsFragment uses both methods, one when posting for a server object and one in the edit path. CommentRequests uses postComment2 when posting through the comments link. A project-wide search should confirm there are no other references, including in tests. The compiler catches any that are missed. No new test is needed beyond the existing ones still compiling and passing.